The Animation base class is hard to read in a few places. Two public int fields are called scale and priority, but Hotspot uses them to hold map coordinates, and the comment on its setPosition method even has to explain that. The hit-test method names its point parameters screenWidth and screenHeight, though they are a point's coordinates. The loading code also carries temporaries that do nothing, null assignments that are overwritten at once, and a redundant cast. Clean these up so the names say what the values mean, without changing behaviour.

Animation declares scale and priority as public ints that start at 0. As far as I can tell, their only real users are in Hotspot. setPosition writes x into scale and y into priority. isDone computes posX from scale plus MapSystem.offsetX, minus MapSystem.viewCol times 24, and computes posY from priority the same way. onPointer moves priority for types 0 and 1 and scale for types 2 and 3. So these two fields are map coordinates, and the names hide that. I'll rename them mapX and mapY, keep the same type, public access and zero start value, and update every Hotspot reference plus its setPosition comment. A rename is cheaper than keeping the old fields alongside new ones with two names for the same thing. Because the fields are public, I still need to search the project for any other subclass or caller that touches scale or priority, since those would stop compiling.

contains(int, int) tests a point against a box of plus or minus 11 horizontally and plus or minus 8 vertically around posX and posY, inclusive at the edges. Its parameters are named screenWidth and screenHeight, which misleads anyone reading a call site. I'll rename them pointX and pointY. The comparisons stay exactly as they are, so the javadoc example still holds: 89 to 111 by 42 to 58 for a centre of 100, 50.

In the loader, both the cache-hit branch and the fresh-load branch copy newAnimation.animationData into a local and then increment level through it. Incrementing newAnimation.animationData.level directly does the same thing, because LevelData is a reference and the same object's count goes up. The comment about the count starting at 1 for the first holder stays. In the readers, layer1 and layer2 are set to null and then immediately assigned a new array. I'll drop the null assignments. I'm relying on layer1 and layer2 being reassigned immediately; only the readShort in between can fail and leave the null visible.

The (short) cast on readByte is unnecessary, because compound-free assignment of a byte into a short element widens implicitly with sign extension. That is the same value the cast produced. The local s2 becomes imagePath. The catch block's ex alias collapses to e.printStackTrace(). The cache removal and the error message in that block stay as they are.

There should be no observable change. A test should pin down contains at the boundaries: with posX 100 and posY 50, 89 and 111 are inside and 88 and 112 are outside, and the same for 42, 58, 41 and 59. For Hotspot, setPosition followed by onPointer types 0 to 3 should shift mapY and mapX in the expected directions. Loading the same title twice should leave the shared LevelData with level 2 and the same instance on both animations.